When a student leaves the mock assessment screen during a file upload, for example by switching apps, the result of that upload is lost. The screen only hears about uploads while it is visible. Upload results should still reach the screen while it is in the background, so the assessment state stays correct when the student comes back.

Right now the activity registers mFileUploadReceiver with LocalBroadcastManager in onStart and unregisters it in onStop. Any upload broadcast sent while the activity is stopped is therefore dropped, and LocalBroadcastManager does not redeliver it later. The comment in onStart also admits that registration depends on initView having already set the receiver, or the lateinit access throws. I'll move registration into initView, right after mFileIntentFilter is built, so the receiver and filter are set and the receiver is registered at once. Unregistration moves to onDestroy, before super.onDestroy(), so the receiver lives as long as the activity.

One edge case: if onDestroy runs without initView ever having run, the lateinit receiver would throw. That ordering is worth checking. I also need to make sure initView runs only once per instance, or the receiver gets registered twice. The receiver's handler probably touches views, and that should stay valid while the activity is stopped. A test should send the upload broadcast while the activity is stopped, then confirm the result is handled once it resumes and that no broadcasts arrive after destruction.